The codebase has casts that change nothing, such as casting an int result to int or casting a builder to the type it already is. They clutter the code and trigger lint and IDE warnings. I want them cleaned up with no change in behaviour.

In `computeMaxCacheSize`, `memoryClassBytes` is an int and `Integer.MAX_VALUE` is an int, so `Math.min` already picks the int overload. The `(int)` cast in front of it does nothing. The cache-size thresholds that follow use `upperBound` exactly as before. The same pattern shows up in the color picker: `Math.round` takes a float there, since `barWidth` times a float is a float, so it already returns int. Those casts can go too. Rounding and overflow behaviour do not change in either place.

The cast on `Fresco.newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder` is probably redundant as well, if that method is declared to return that type. The build compiling without the cast would confirm it. I won't touch any cast that actually narrows, such as `(int)` on the float difference for `barWidth`. No new tests are needed. Existing tests and a clean compile should show the cache-size tiers and thumb positions are unchanged.